The login and registration code in RegisterActivity is hard to read. Three methods (registerLocal, doLoginOnNew, doRegister) each build a form request in a variable called just `b`. Each keeps the hashed password in a variable called `newPassword`, though nothing about it is new: it is the MD5 of whatever password came in. Each also shows a toast through a throwaway local. Please make these names say what they hold, in line with the naming cleanup going on in the pay and profile screens. Nothing a user sees and nothing sent to the server should change.

Right now each of the three methods does the same thing. It hashes the incoming password with Md5Util.md5Hex and stores it in `newPassword`. It builds an RxHttp.postForm request in a one-letter variable `b` and adds appid, username, the hashed password, loginType, appname and packageName to it. registerLocal also adds nickName. Then it subscribes on the main thread through RxLife.toMain. On a 200 response it creates a Toast in a local, shows it, reads the User from the ApiModel, sets the user's password to the hash and hands the user to UserManager.login. In registerLocal the "password" is really the WeChat openid, which makes the name `newPassword` even more misleading.

The need here is readability, not a fault in behaviour. Someone reading `user.setPassword(newPassword)` could reasonably think a password change or reset is happening. In fact the app just stores the same digest it sent to the server. And `b` tells the reader nothing about the object every following line changes. Other screens are getting the same treatment: a local `it` in MineFragment's updateUserInfo becomes `user`, and BasePayActivity's onPurchaseRequested becomes onCloseRequested because it only closes the page. So this file should match that style.

I'll call the hash `pwdMd5`, since that says both what it is and how it was made, and the builder `request`. I could go further and pull the repeated form building into one helper shared by the three methods, because they differ only in endpoint, loginType and whether nickName is sent. But that would change the structure of three network calls at once, and the ask is to rename without changing behaviour. A helper deserves its own pass where the differences between the endpoints can be checked on purpose. For the toast I'll chain makeText(...).show() directly, because the local is never used again.

The edge cases are all about keeping things identical. The order of `add` calls, every key, and every value have to stay as they are. That includes the entry with an empty key that carries the hash and the empty appid. The empty key looks odd and probably deserves a separate look, but changing it here would quietly change what the server receives. loginType stays "2" in registerLocal and doLoginOnNew and "1" in doRegister. The places where hideLoading is called also stay where they are: inside the 200 branch in registerLocal, and before the check in the other two. Renaming must not cause one of the three bodies to be copied over another.

Nothing outside this file depends on these locals, so no callers need to change. The rename of BasePayActivity's method to onCloseRequested happens in other files and does not touch RegisterActivity, as far as these methods go. I'll still check that RegisterActivity does not override or call that method anywhere else in the file.

A test should check that behaviour did not change. For each of the three flows, it should check that the form sent has the same keys, values and order as before. It should check that the value given to user.setPassword is exactly the digest that went into the request. And it should check that UserManager.login still gets the User from a 200 response. A quick manual run through account registration, account login and WeChat registration, confirming the toast still appears and the right screen follows, covers what the unit checks can't.